Clean up redundant Java noise in the player fragment and the nearby adapter and activity. There are needless casts such as casting null to CharSequence and casting findViewById results. There are also fully qualified names where a short imported name already resolves. The aim is more readable code with identical behaviour.

In ExoFragment, Show_video_option passes `(CharSequence) null` to `builder.setTitle`. The state-change handler compares `playbackState` against `com.google.android.exoplayer2.Player.STATE_BUFFERING` and `STATE_READY` by their full names. That is odd, because the class already implements `Player.EventListener`, so the simple name `Player` is in scope. I still want to confirm that the import really points at the exoplayer2 Player and not some other `Player`. For `setTitle(null)`, I need to check that the call stays unambiguous. AlertDialog.Builder overloads setTitle with an int resource id and a CharSequence, and null cannot bind to int, so the cast adds nothing. The buffering and ready visibility logic for `p_bar` stays the same.

The same cleanup applies elsewhere. Status_Adapter and TrandingActivity cast findViewById results, which is unnecessary with the generic signature. TrandingActivity fully qualifies InterstitialAd, and its import probably needs checking. The only real test is that the code compiles and dialogs and the progress bar behave as they did before.